ProdutoViewModel carries a leftover field, liveDataSource, typed as a PageKeyedDataSource of Cliente. It has no place in a product view model and only misleads anyone reading it. Tidy the class so it holds only what product paging needs, with no change in behaviour.

ProdutoViewModel extends AndroidViewModel and holds a produtoPagedList of Produto together with a searchLiveData MutableLiveData<String>. Next to them sits a package-private field, liveDataSource, declared as LiveData<PageKeyedDataSource<Integer, Cliente>>. It is probably left over from copying a client view model. Nothing in the class shown uses it for products. It is also the only reason the imports for PageKeyedDataSource and Cliente exist. I plan to remove the field and both imports, and keep the LiveData, MutableLiveData, Transformations, LivePagedListBuilder and PagedList imports along with Produto.

The other option would be to retype the field to Produto and actually wire it up. The paged list, though, is probably built from the search term through Transformations and LivePagedListBuilder, so a second data-source handle would add nothing. The field is package-private, so other code in the same package could still reference it, and I need to search the package before deleting it. There is no behaviour to test. A successful build shows that nothing depended on the field.